Starring a flight itinerary from the results does not make it show up in the flights bookmarks tab. Bookmarks store the search along with the itinerary, and that search currently fails to serialize or restore cleanly, so the saved entry never appears in the list. Starring an itinerary should reliably list it under flights bookmarks.

Bookmarks persist the search as JSON. On `Search`, `getDepartureJodaDateTimeZone()` is a getter-shaped function, so Jackson probably treats it as a property called departureJodaDateTimeZone. It would then try to write a Joda `DateTimeZone` value, and reading it back has no matching setter. I think this is what breaks storing or loading the bookmark, so the starred itinerary never reaches the bookmarks list. The method is derived from `departureTimeZone()` and falls back to UTC, so it carries no state of its own. Marking it `@JsonIgnore` is better than renaming it, because callers keep the same name. It also beats registering a Joda module, since the value must not be stored at all. I'll add a note to the comment saying it is not a field of the search's JSON. Other computed getters on `Search` and its subclasses may have the same problem, and I still need to check them.

The new test in `FlightJobsTest` should run the whole flow. It searches, opens the first result, and waits for `star_button` to be shown before clicking it. It then idles the main looper for a while so the save can finish. After that it switches `nav_view` to `flightsBookmarks` and waits for `FlightsBookmarksFragment`. It must assert that the `recycler_view` adapter holds exactly one item, so that a silently failing save is caught.